TaskExecutor has some small clutter. The no-argument constructor makes a stray call to Looper.getMainLooper() whose result is thrown away. The kind-2 branch names its local variable "executor" even though it holds a BackgroundScheduler. Clean both up without changing how any kind dispatches commands.

The default constructor sets kind to 3 and builds a Handler on the main looper. It then calls Looper.getMainLooper() again and discards the result. That call only returns the existing main looper, so it has no effect and only raises the question of why it is there. I'll drop it. The Handler assignment stays exactly as it is.

In execute, case 2 takes the host of the HostedComponent target and casts it to ServiceHost. It reads that host's scheduler, passes it to ServiceHost.checkInitialized, and calls schedule(command). The local is named "executor", which is confusing inside a class that is itself an Executor, and the value is really a BackgroundScheduler. Renaming it to "scheduler" matches the field it comes from.

Both edits are pure cleanup, so nothing else needs to change. Existing tests for each kind should pass unchanged, and I would expect them to confirm that case 2 still calls checkInitialized before it schedules.